Host patterns with a single wildcard match the wrong hosts. A pattern like "*.example.com" should match any host ending in ".example.com", and "api.*" any host starting with "api.". Today the two cases are swapped. Patterns with several parts also accept hosts with one extra trailing character. Both should match exactly.

When the pattern has a single star, the factory in HostPattern checks whether it is at index 0 before checking whether it is at the last index. A leading star currently builds a PrefixMatcher from substringBefore(pattern, "*"), which is always empty. A trailing star builds a SuffixMatcher from substringAfter, also empty. So the matchers are swapped and given empty text. I'll test the last-index case first and give it the PrefixMatcher with the text before the star. The index-0 case then gets the SuffixMatcher with the text after the star. A lone "*" hits whichever branch comes first. Either way it gets an empty string, and the case is probably handled earlier anyway.

The multi-part match ends by accepting if endsWithChar holds or i2 >= lastIndex(str). i2 is the position just past the last matched part. Comparing it to length minus one lets one unconsumed trailing character pass. Comparing against str.length() means the whole host must be consumed. Tests should cover leading and trailing stars, a middle star, and a host with one extra character after the final part.